In the after-sale item list, tapping the apply button on an item opens the apply-after-sale-service screen without the item that was tapped. That screen reads a single item from the extras, so it cannot show or submit the chosen product.

The tv_affirmorder handler takes the tapped position from the view's tag. It puts that position into the bundle and then stores the whole orderInfo under the "item" key. The comment claims the receiver indexes orderInfo's image list itself. ApplyAfterSaleServiceActivity actually reads "item" as the individual entry, so it gets the wrong type of parcelable. I will forward imgList.get(position) under "item" instead and keep "position" as it is. Changing the receiver to accept orderInfo and index into it would touch more code and would break whatever already relies on it getting an item. I also need to correct the comment so it describes what is actually forwarded.

The tag must be an int that is valid for imgList. The adapter probably sets it from the bound row, which I still need to confirm. The entries in imgList must be Parcelable. A test should tap a row at a non-zero position and check that the receiving activity gets that exact entry.